The search and favorites features still get their favorites repository from the general database module. Favorites now have their own core module, so these two features should take their favorites dependency from it. That keeps favorites ownership in one place and stops these features from depending on the database module just to reach favorites.

Right now the wiring functions `searchFeatureDependencies()` and `favoritesFeatureDependencies()` pass `CoreDatabaseComponent.get()` into the Dagger builders as `coreDatabaseApi`. The only thing either dependencies component takes from it is `favoritesRepository()`. `FavoritesRepository` now sits in `com.calbelor.core.favorites.repo` behind `CoreFavoritesApi`, so the dependencies components are switching to that API. Their builders lose `coreDatabaseApi` and gain `coreFavoritesApi`. Since the builder checks each requirement, this wiring has to pass `CoreFavoritesComponent.get()` in the new slot. If it keeps calling the old setter, the code won't compile.

I could keep the database API and re-export the repository from it. That would blur module boundaries, which is the thing this refactor is meant to fix. I won't remove the `CoreDatabaseComponent` import, because other wiring functions in this file probably still use it. I'll check before deleting anything. `CoreFavoritesComponent.get()` must be initialized before these functions run. `MainActivity` already reads `CoreFavoritesComponent.instance`, which suggests it is set up early, but I should confirm the order. A test should build both dependencies components and check that `favoritesRepository()` returns the instance from `CoreFavoritesComponent`. It should also check that building fails with a clear error if the favorites API isn't provided.